Our web action classes compare error codes from the backend against bare integers such as 5 to spot "nothing in database". Nobody can tell what those numbers mean. If a code is ever renumbered, every copy has to be found by hand. The checks should use named error codes shared across the web layer.

In ConfigWLANRADIUSAction, the catch block walks the ErrorInfo entries of the exception. If getErrCode() equals 5, it logs "Nothing in database!". Any other code is logged as a TelveTorDeviceConfigException. The same literal 5 appears in many sibling actions, and LogonAction also checks 48 through 51. A reader has to guess what each number means, and nothing connects these copies to whatever the backend actually emits. I want one shared set of named codes in com.telvetor.vantage.commons, next to ErrorInfo, with NO_DATA for 5. The other code these actions need, such as the logon ones, can live in the same place. A simple int-constant holder keeps the == comparison against getErrCode() unchanged. An enum would force conversions at every call site.

In this class the change is one import plus swapping the literal for ErrorCode.NO_DATA. The behaviour stays identical, including the else branch. Every other action that uses the same literals should change alongside it, so no stray 5 is left to drift. Two comments still say "error code 5", so those may need updating too. A test should assert that NO_DATA equals 5 and that the logon constants keep their values 48 through 51. It should also check that an exception carrying code 5 still takes the "Nothing in database" path.